The switch listener in SettingActivity names its boolean parameter `result`. That reads as if it were an outcome rather than the switch's new state. Rename it so the beep, auto-copy and vibration handlers read clearly and match the usual CompoundButton listener naming. Behaviour stays exactly the same.

In SettingActivity, onCheckedChanged compares the incoming CompoundButton against sBeep, sCopy and sVibration. It passes the boolean straight to sharedPrefs.setBeep, setAutoCopy or setVibration. Nothing is wrong at runtime. The parameter called `result` is just misleading, because it is the switch's checked state and not the result of any operation. Renaming it to `isChecked` follows the convention of the listener interface and makes each branch self-explanatory. It is a pure local rename: the method signature's types are unchanged, so the override still binds and no callers are affected. The same kind of tidy-up fits the redundant `sharebitmap` alias in printQr.shareQR, which only copies qRBit before compressing it.

No new tests are needed. Existing behaviour, where toggling each switch persists its state through sharedPrefs, should stay exactly as it is.